The JSON parsing code carries casts that do nothing: a cast on the artist returned by the artist helper, and integer casts in the count-abbreviation formatting. They clutter the code and raise compiler and IDE warnings. The parser and the number formatting should read cleanly and behave exactly as they do now.

When the song is built, the result of getArtist is cast to ArtistInfo. That helper probably already returns ArtistInfo, so the cast is redundant and I can drop it. In the formatting routine, the thousands and millions branches wrap numError/1000 and numError/1000000 in an int cast. If numError is an int, which I expect, the division already truncates and the cast adds nothing. Removing both leaves the string concatenation unchanged: the whole part, a dot, one truncated digit, then K or M. I should confirm numError's declared type before I drop the cast. If it is a long, the values in the K branch still fit an int, but very large values in the M branch might not, so I need that check.

This is a warning cleanup only, with no rewrite of the formatting logic. The same pass also removes a stray doubled semicolon on the artists list in TrendingKeywordFragment. A test should pin the formatted output at values like 999, 1000, 1500, 999999 and 1000000. It should also check that a song still builds with a null artist when the artist JSON is incomplete.